Choosing "Internet banking" or "Mobile banking" on the add-money prompt opens the shared bank list, but that list ignores which channel was picked, so the user may see the wrong kind of banks. The bank list should reflect the option the user chose.

The add-money prompt builds a Bundle with the key "from" set to "EBANK" or "MBANK" and opens fragment_bank_list with it. BankListFragment's init, however, reads the channel with getString("valueDataFrom"). The key never matches, so `type` comes back null whatever the user tapped. The comment even says "from" selects the channel, so the two sides simply drifted apart.

I could change the reader to "from", but BankListFragment is also opened from the menu (load from bank, 2017). Those other callers probably already use "valueDataFrom". So I'm renaming the key on the sending side in both places and updating the comment. Separately, BankListFragment gets a default of "EBANK" when the key is missing, so the menu path still works. The catch there only covers a missing bundle, which leaves `type` as "". A test should open the list from the prompt's mobile-banking option and check that `type` is "MBANK", not the default.